When a game invite shows up in the floating chat-head window and the user taps Play, the chat opens but the game never starts. The user has to start it by hand, so the invite's Play button looks broken. Tapping Play should open the private chat with the inviter and join the game that the inviter created.

Today WindowFloatingService reads userName, message and roomType from its start intent. When it builds the intent that opens the chat, it sets roomType and a startGame boolean. It knows nothing about which game was offered. So even if startGame survives the hop through MainActivity and EllariaActivity into PrivateMessageActivity, nothing downstream has the game id or name needed to send the start request. I need to carry the game itself along the path. I'll make Game Serializable, which is simpler than Parcelable for a small model. I'll read it with getSerializable("game") when the service starts, keep it in a field, and put it on the outgoing intent only in the startGame branch.

The other hops have to change as well. showOuter takes the game, MainActivity and EllariaActivity forward the startGame and game extras, and PrivateMessageActivity sends startGameRequest. The game can be null when the invite content doesn't parse, and in that case the service just passes null along. gameId comes from optString, so it can be empty. A test should check that Play on an invite reaches PrivateMessageActivity with the same game id and name.